On the home screen, the plus button opens a menu whose "connect portfolio" and "add manually" rows do nothing when tapped. Tapping "connect portfolio" should open the add-portfolio screen, and the portfolio picked there should come back to the menu. Tapping "add manually" should open the coin picker over the user's coins and the base list. A picked coin should open the add-transaction screen for that coin. A result with no coin should open it in ICO mode. Leaving the picker without picking should close the menu. Both are core entry points for adding holdings.

Today HomeMivoLinFragment registers one launcher, which answers into MivoLinResultHandler with action 0, the portfolio picker. It sets no click listeners on its rows. The coin-picker result path in MivoLinResultHandler is not written yet. The coin-picker launch itself sits in LazyAction's kind 7. That branch casts to HomeMivoLinFragment and uses a selectCurrencyLauncher, and I still need to check that the fragment actually has that property. Nothing in the menu reaches that branch, so the rows are dead.

I will give the fragment a second launcher answering into MivoLinResultHandler with action 1. I will move the coin-picker launch out of LazyAction into a fragment method, openAddManually, and leave a comment at kind 7 pointing there. This keeps the launch next to the launcher it uses, and LazyAction no longer needs the picker and menu imports. In onViewCreated I wire only rows 2 (connect portfolio) and 3 (add manually), through MivoLinItemClickHandler's fixed indexes. The buy/sell, earn and wallet screens are not in the build, so those rows stay unwired. Row 3 goes through a small performAction that runs the action without dismissing.

The sheet must stay open while the picker or add-portfolio screen runs. Its registered launchers are where the results land, so dismissing first would probably drop them. In the result handler I then cover three cases. RESULT_OK with a coin opens AddTransactionActivity for that coin through the menu's launcher. RESULT_OK with no coin opens it with EXTRA_KEY_IS_ICO. Any other result dismisses the menu. A Robolectric test from the home screen's plus button should pin down each case. Add manually must start the picker, and canceling it must close the menu. Picking a coin must start AddTransactionActivity with that coin. Connect portfolio must start AddPortfolioActivity.